In the palette lookup, the list of blocks gathered from a tag is called `blocks2`. That name suggests a copy of the `blocks` registry rather than the members of the tag. Rename it so the code reads clearly. Resolution, logging and return values must stay exactly as they are.

Right now the palette loop builds a `TagKey` for each candidate id. It walks `blocks.getTagOrEmpty(tag)` and collects every non-air block into a list named `blocks2`. If that list isn't empty, it logs the first candidate, the name and the size, then returns the list. Otherwise it moves on to the next candidate, and it returns null once all candidates are used up. The name `blocks2` sits right next to the registry variable `blocks`, and it reads like a second registry or a mistake. What the list actually holds is the tag's members. I'm naming it `members`, which is short and says what it contains. I'm not using something like `tagBlocks`, because that stays too close to `blocks`.

This is a pure rename. Every use gets the new name: the add inside the loop, the emptiness check, the size in the log message, and the return. The air filtering and the fall-through for empty or air-only tags stay the same. The log format string stays the same. No test needs to change. The existing behaviour, including falling through on air-only tags and returning null when nothing matches, should just keep passing.